The composable lambdas read the composer's compound key hash and inserting state directly from its fields. That ties them to the composer's internal layout. They should go through the composer's public accessors, as the other emitting lambdas now do, so node creation and reuse keep working when those internals change.

In ActionButtonsLambda, the node emission sequence takes composer.compoundKeyHash into Long.hashCode before startNode, so the hash reflects the position before the node opens. It then branches on composer.inserting to pick between createNode(constructor) and useNode(). Both are raw field reads. The sibling emitters (MainScaffoldContent, EpisodeCountItem, PanelContent, ComposableScreenContent) are moving to getCompoundKeyHash() and getInserting(), so this file should follow the same pattern. Otherwise it stays bound to fields that may no longer be public or may not be kept in sync.

I'm only swapping the accessors. The ordering stays as it is: the hash is still read before startNode, and the inserting check still comes after it, so first composition creates the node and later passes reuse it. I keep Long.hashCode around the getter on the assumption that it still returns a long, which is worth confirming. A test should check that the first composition creates the node and that recomposition reuses it with the same key hash.